Kotlin and Java code in the app refers to view IDs through the shared ViewIds holder, but the IDs for the top-brokers list and for the loading, error and saved-searches screens are not exposed there. Screens such as SavedSearchesActivity cannot resolve them. Add these IDs so those screens compile and work.

ViewIds is a final class with a private constructor. It holds public static final int constants that mirror R.id entries, so other code can import short names like toolbarTitle or valuationsRecyclerView. SavedSearchesActivity already looks up frameContainer and loadingContainerId by bare name, probably through this holder, and neither name exists in it today. The broker list row and the error or notification layouts probably need the same treatment: the checkbox, logo, name, joined-since and listings-count views, the reset text, the recycler, notificationText, and the close, content, login, register and retry buttons plus message_text.

I'll add plain aliases to R.id in two grouped blocks, keeping the existing pattern rather than having callers reach into R directly. Snake_case names like close_button keep the same spelling as their R.id fields so layouts and code stay in step. Every R.id entry referenced must exist in the layouts. A compile of the dependent screens is the real check. A simple test could assert that each constant equals its R.id value.